The push remote-config extension's callbacks use meaningless parameter names such as `str`, `configModel2`, `jSONObject`, `obj`, `remoteConfigSource2` and `z`. A reader cannot tell what each argument is, like which source is old and which is new, or what the boolean means. Give them descriptive names, keeping behaviour and signatures otherwise unchanged.

`parseConfig` compares the first argument to "push_legacy_holder" and, on a match, hands the JSON object to `PushRemoteConfigParser.parse`. Both `updateRemoteConfig` overloads are empty. The only problem is readability. The four-argument overload is the worst case: `remoteConfigSource` and `remoteConfigSource2` give no hint of ordering, and `z` says nothing about the flag. I'll rename in place: `fileName`, `model`, `json`; `tag`, `result`; and `config`, `oldConfig`, `provider`, `configChanged`.

The "old" and "changed" meanings are probably what `IRemoteConfigExtension` intends, but I should still check that interface or its callers to confirm the argument order. Parameter names aren't part of the Java override contract, so implementations and callers need no changes. Nothing is renamed beyond parameters. A test only needs to confirm that "push_legacy_holder" still reaches the parser and that other names are ignored.